The recipe-swap screen's save, update and delete actions run their database calls on whatever thread calls the presenter, usually the UI thread, even though each chain asks for Schedulers.io(). Large writes can freeze the screen, and a database layer that refuses main-thread access can crash. A DAO exception is also thrown straight at the caller instead of going through the Rx error path. Every presenter operation, including the nested delete-then-insert for diet plan recipes, should do its DAO work on the background scheduler, while keeping the existing view callbacks and result checks.

Each public method in RecipeForSwapPresenter builds its chain as Observable.just(dao.someCall(arg)), then adds observeOn(mScheduler) and subscribeOn(Schedulers.io()). The problem is that just takes a value that already exists. Java evaluates mDietPlanAndExerciseDao.insert(hit), mFoodDetailDao.deleteData(foodDetail), mHitsDao.insert(hit) and the rest while building the argument, before the Observable exists and before anyone subscribes. So the insert, update or delete runs on the caller's thread. The subscribeOn(Schedulers.io()) then only shifts the emission of an already computed Long or Integer onto io. That is why the thread hop has no effect on the actual database work.

The cause is the same in all nine places: addFoodForDiet, the shopping list save, saveFoodToDailyDataBase, delete, update, deleteDataForDiet, updateDataForDiet, saveRecipe, and updateRecipeForDietPlan. The last one has two levels. The outer deleteRecipeHits call runs eagerly on the caller's thread. The inner mDietPlanDao.insert(newHit) is built inside a doOnNext, so it runs eagerly on whichever thread delivers that onNext, which is probably mScheduler and probably the main thread. Both levels need fixing, or the second half of the swap still blocks the UI.

My fix is to wrap each source in Observable.defer(() -> Observable.just(dao.call(arg))). The DAO call then happens inside the factory, which runs at subscription time. subscribeOn(Schedulers.io()) governs the thread subscription happens on, wherever it sits in the chain, so placing it after observeOn is fine and the factory runs on io. Observable.fromCallable would express the same thing more directly and is probably available in the RxJava 1 line in use here, since the code uses Action1. I still choose defer around the existing just because it keeps each call site's shape, element type and downstream operators exactly as they are, and it is clearly correct for every variant. The lambdas capture hit, foodDetail, shoppingListModel, oldStringHit and newHit. These are parameters or locals that are never reassigned, so they are effectively final. saveRecipe still calls hit.setBookmarked("favorite") synchronously before building the chain, so the mutation still comes before the insert.

There is a change in how errors behave. A DAO exception now happens inside the Observable and reaches onError, instead of being thrown out of the presenter method. Several observers here have empty onError bodies, so such failures give the view no signal. That is worth a separate look rather than a change now. The shopping-list chain subscribes with only an Action1. In RxJava 1, an error there surfaces as OnErrorNotImplementedException on the delivering thread. That path deserves attention too, because DAO failures in that chain will now arrive through Rx instead of at the call site.

Nothing outside this file should need to change. The view callbacks stay the same: recipeAdded on a positive row id, message(2) and message(3) on nonzero row counts. mScheduler is still injected. It is probably there so tests can substitute an immediate scheduler.

A test should check that building the chain does not touch the DAO. With a mocked DAO and RxJavaHooks routing the io scheduler through a controllable test scheduler, the insert, update or delete mock should have no interactions until that scheduler is triggered. After triggering, the existing view outcomes should still follow: recipeAdded for a positive id, message(2) or message(3) for nonzero counts, nothing for zero. For updateRecipeForDietPlan, the test should check that the insert happens only after the delete emits, and that neither call runs on the calling thread.